The complaint list's paging source no longer fits the current paging library. The library needs each source to say where a refresh resumes, and the list types disagree on whether items can be null. A refresh of the complaint list should reliably start again from the first page.

Today ComplaintPostsDataSource overrides invalidate only to call super, which does nothing useful. It also never says what key a refresh should use, and the current PagingSource contract probably requires that as an abstract member. Its keys are zero-based page indexes sent to the server as "page". I will implement getRefreshKey and return null, so every refresh restarts at the initial page. I considered deriving a key from state.anchorPosition and the closest page, which would keep the scroll position. But the server-side sort and new complaints can shift page contents, so restarting is simpler and predictable. The trade-off is that a user scrolled deep is sent back to the top.

ComplaintViewModel exposes Flow<PagingData<ComplaintData?>>. The source yields ComplaintData, so those types become non-null throughout. The init coroutine calls postsLiveData.count(). That counts PagingData emissions of a flow that probably never completes, not items, so the empty-state check never works. I will drop it, and the empty view still needs a proper home, probably adapter load states. The token call changes to checkToken to match the API. A test should pin that getRefreshKey returns null and that refresh reloads page 0.